The tabbed selection screen no longer builds after the application class consolidated its color and theme lookups. Other screens already pull their colors from a single theme holder on the application instance, but this one still reaches for the old color holder. It also relies on an `R` class that, after the package move, has to be imported from `com.player.app`. I want the screen to compile again and look exactly as it does now: the same header, back button, options icon, tab titles and checkbox tints. Nothing visible should change.

Right now `TabbedSelectActivity` styles its chrome through `NetworkApplication.instance.colors`. The header title background uses `headerColor()`. The back and options icons are tinted through `ResourceHelper.resolveDrawable` with `primaryColor()`. In the tab setup loop, each tab's text gets `primaryColor()` and its checkbox gets `accentColor()` through `androidx.core.widget.b_2.c`. The application now exposes these colors through a `theme` field instead; `MainActivity` is moving to `NetworkApplication.instance.theme` in the same way, and `PlayerControlsView` is moving there from `adapterPool`. So these references stop resolving. The file also uses `R.id.*` without importing the resource class, and it needs `com.player.app.R` now.

My fix is to keep every call site and method name exactly as it is. I only change the holder from `colors` to `theme`. In this file the accessors have no `get` prefix (`headerColor()`, `primaryColor()`, `accentColor()`), while the other screens call `getIconColor()` and similar. I'm relying on `theme` providing the unprefixed forms, and I still need to check that. I'm not adding a local alias or a wrapper. A straight reference swap keeps this screen consistent with the rest of the app.

One line needs its own check: `tabContainer` takes its background from `this.app.colors.backgroundColor()`. That goes through the activity's own `app` reference, not `NetworkApplication.instance`, so I'm leaving it alone. Its type and whether it still exposes `colors` still need a look. Everything else in the file, such as the drawable ids, listeners and `updateTabs(false,null,true)`, stays as it is. Verification is mostly that the project compiles. Beyond that, a check that the header, icons, tab text and checkbox tints still come out in the same colors as before would catch any accessor that maps to a different color under the new holder.